When a URL contains no "?", URLUtil.extractURLQuery should report that there is no query string and return null. It should not return some other part of the URL or a leftover piece of it. Callers need to tell "no query" apart from a real one such as "a=1".

The test class for URLUtil's splitting only covers splitParameters today, for example "x=1;y=2" with ';' as the separator. Nothing checks how extractURLQuery behaves when the URL has no question mark. A lookup of the '?' index that is not guarded against -1 would probably hand back the whole URL, or a substring of it, and callers would then try to parse a path like "/shop/login" as parameters. I still need to look at the current extractURLQuery body to see which of these it does.

The fix belongs in extractURLQuery itself: return null when no '?' is found, and keep returning everything after it otherwise. Patching every caller would spread the same check around. The test should pin down both sides. "http://www.example.com/shop/login" gives null, and the same URL with "?a=1" gives exactly "a=1", so the normal path stays unchanged. I will import assertNull for the first assertion.